In the invoice list adapter's background-colouring code, the pattern variable bound to the LayerDrawable is named `drawable`, and the layer found inside it is named `layerDrawable`. The names point the wrong way and make the status-colour logic hard to follow. I want names that match what each object actually is, with the behaviour left unchanged.

At present, when the item's background is a LayerDrawable, the pattern binds it to `drawable`. The item_background layer fetched from it with findDrawableByLayerId is stored as `layerDrawable`, then checked against GradientDrawable. So the variable called `layerDrawable` is not the LayerDrawable at all, and the generic `drawable` is. Anyone reading the status branch (-1 rejected, 0 accepted, others default) has to untangle that first.

I rename the pattern variable to `layerDrawable` and the fetched layer to `backgroundLayer`, leaving `gradientDrawable` as it is. This is a pure rename within a block-scoped pattern and local, so the instanceof checks, the layer id and the colour logic stay identical. I only need to make sure no later reference in the same scope still uses the old `drawable` name, and that the new names don't shadow another local in this method. Behaviour is unchanged, so the existing rendering expectations are enough and no new test is needed.